When the address manager is opened from the mine menu, tapping an address acts like the picker: it sends a result and closes the screen. It should open the address edit screen instead, with the stored circle radius shown, so users can manage their saved addresses.

Right now the activity always hands its fragments a hard-coded source, "sendAddress" for tab 0 and "receiveAddress" for tab 1. So every row tap in onItemClick takes the picker branch. It builds the CC result and finishes, even when no one is waiting for a pick. I'll pass the caller's real fromSource to both fragments and create them before the activity swaps an empty source for "sendAddress". That default stays in place for the setCurrentItem logic. From the mine menu, fromSource is then null, and the fragment's fromSource.equals(...) would throw. I'll turn the check around to "sendAddress".equals(fromSource), so null falls through to the edit page.

The edit screen reads the row's JSON, so the result bean also needs circleRadius and the province, city and county codes and names. A test should open the screen with a null status and tap a stored send address. It should check that AddAddressActivity starts with type 3, that no CC answer is sent, and that the activity is not finishing. It should also check that the radius label reads "半径：1500m".